In ContainerLayout, computeLeft and computeWidth no longer compile. Their arithmetic now produces a double, and both methods are declared to return float. The layout code needs to build again, and these methods should still return the same point values to their callers, without any change to their float signatures.

Both methods combine a Codes.toPoints result with an edge size: computeLeft subtracts getTopEdge().getSize(), and computeWidth subtracts computeLeft() and adds getRightEdge().getSize(). Probably one of these operands, either the edge getSize() or Codes.toPoints, now yields double. That widens the whole expression, and Java will not narrow it to float implicitly. I could change the return types to double, but computeRight, getCollapsedBounds and other callers would need a look, and the change would ripple outward. Instead I wrap each whole expression in a single (float) cast at the end. The intermediate arithmetic stays in double, and the value is narrowed only once.

The cost is the ordinary loss of precision when a double becomes a float. At point-sized layout values this should not matter. A test should check that the methods keep returning the expected numbers, for example the documented case where an extent of 200, a left of 50 and a right edge of 2 give a width of 152. It should also cover computeLeft when the parent has no own position.